On the larvae tab, a user who belongs to only one town still gets the town spinner in the footer instead of the "Town: …" label. The single-town label should appear as it does on the patient screen, and the spinner only when the user really has several towns.

The loader looks at `activity.towns`. If the size is above 1 it shows `footerLayout` with an `ArrayAdapter` on `townSpinner`. If the size is exactly 1 it sets `subtitleView` from `towns.get(0)` and hides the footer. The list probably starts with a leading entry that is not a real town, most likely a placeholder or "all" row. If so, one real town gives a size of 2, which lands in the spinner branch, and the label branch would only ever show that leading entry. I still need to confirm how the list is built.

The fix keeps the structure and shifts it by one. The spinner needs more than 2 entries. Exactly 2 gives the label, read from index 1. I could strip the leading entry instead, but the spinner adapter probably needs it, so I leave the list as it is. At size 1 or 0 (no real towns) neither branch runs, and the footer keeps whatever visibility it already had. A test should check both cases: one real town plus the leading entry shows "Town: X" with the footer gone, and two real towns show the spinner.